The design-system components have been renamed. CommonHeader's parameters and the customTestTag argument are now different, so this header screen, along with other call sites such as the week-day and break-hour lists, no longer compiles. The call sites need to match the new API so the build works again and headers, test tags and behaviour stay the same.

HeaderLayout calls CommonHeader with text, indicatorIcon, onIconClick and rightSideContent, and tags the create button with customTestTag(testTag = "create"). The shared components now take title, backContentDescription, onBackClick and trailingContent, and customTestTag takes tag. The fix is a rename at the call site, not a redesign. The "back" string goes into backContentDescription unchanged, onCloseClick still handles the back action, and the trailing lambda with the showCreateButton branch stays as it is. The modifier order of padding, then background, then inner padding matters for the margin, so I leave that chain untouched.

Other callers move to the new names at the same time: WeekDayItem's arguments, context.translatedDay, getLocalTimeStringFromMinutes(min = ...), and BreaksIconButton's testTag. The remaining call sites probably need a search as well. A UI test should still find the "create" tag, check that the button appears only when showCreateButton is true, and check that tapping back calls onCloseClick.